The player screen's content entry point still refers to the screen composable and the activity callback class under their old names, but both are being renamed across the project. Until it follows, this entry point will not build against the rest of the player code. It should compose the renamed player screen with the activity's view model and a remembered callback, and the screen must look and behave exactly as it does today, including its themed wrapper.

Kind 0 reads the view model from PlayerActivity. If the view model is null, it reports the name "viewModel" through y4.j_2.l and throws. Otherwise it remembers a callback built with kind 4 over the activity, and rebuilds it only when the activity changes or the slot holds the L.l_2.a marker. It then calls CommonHelpers.MainContent. Every other kind wraps a new kind-0 instance in AppTheme. The only thing that needs to change is the names this class points at. The screen composable becomes CommonHelpers.PlayerScreen, and the callback becomes CallbackAction, imported from app.functional instead of ActivityCallback. I'm not keeping the old names as aliases. Two names for one screen would drift apart. The header comment and the inline note about the view model also need to use the new names.

The callback class dispatches on its kind number. Kind 3, for example, moves focus, so I have to pass 4 exactly as before, or the screen's action changes without any error. The remember logic, the composer.f0 store, the composer.p(false) closing the group, and the trailing 0 argument all stay as they are. A test should check three things. The themed content composes the player screen with the activity's view model. The callback stays the same object across recompositions with the same activity and does what kind 4 did before. A missing view model still throws.